The pull-to-refresh listeners implement an interface named `k` with callbacks `a` and `b`, so it is unclear which one handles pull-down and which handles pull-up. They should use the library's own listener interfaces and callback names. That makes the direction mapping obvious and stops it from being miswired.

ApprovalCancelRefreshListener implements com.handmark.pulltorefresh.library.k<ListView>. Its `a` calls fragment.loadData(false), and the Javadoc says that reloads from page 1. Its `b` calls fragment.loadData(true), which the comments describe as loading more. Only those comments tie `a` and `b` to a direction. I will switch the class to PullToRefreshBase.OnRefreshListener2<ListView>, rename `a` to onPullDownToRefresh and `b` to onPullUpToRefresh, and keep each body exactly as it is, so pull-down still passes false and pull-up passes true. The nested type is already reachable through the existing PullToRefreshBase import, so no new import is needed.

I won't add a wrapper or adapter that keeps the `k` names alive. That would still need the unclear interface and only hide the problem. The other listeners change the same way: the taxi, announcement and wallet ones move to OnRefreshListener2, and HomeRefreshListener moves from `j` to OnRefreshListener with onRefresh. The wallet comment also needs rewording, since it mentions `a` and `b`. Any remaining references to `k` or `j` elsewhere in the project still need a look. A test should check that pull-down calls loadData(false) and pull-up calls loadData(true).